The date picker hands the chosen date to its listener through a callback named CounterCallback, with a method named onCountersUpdated. Nothing about it involves counters, so anyone wiring up the date picker in the sell add-product dialog, or anywhere else, is misled about what the callback is for. The callback the picker accepts, and the listener method it calls, should be named for what they do: reporting a picked date.

Today DatePickerFragment keeps a CounterCallback listener, and CommonTask.showDatePicker accepts one. When a date is set, the fragment calls onCountersUpdated(selectedDate, year, month, day). The sell add-product detail dialog implements CounterCallback to receive the pre-purchase date. It compares that string with dialogHelper.formatDate(System.currentTimeMillis()) to reject future dates. The name is the whole problem. The behaviour is fine, but the interface tells readers nothing. I will add a dedicated DateCallback interface with onDateSelected, keeping the same parameters (String date, int year, int month, int day), and switch the picker, showDatePicker and this dialog over to it. I could have simply renamed CounterCallback in place. But other classes may still implement it for real counter updates, so I'll check its remaining users before deciding whether it can go. I am leaving CounterCallback's own definition untouched for now.

Nothing about arguments or timing changes. The picker still passes the 0-based month from the DatePicker, not the 1-based month used in selectedDate. It still does nothing beyond storing the date when no listener is set. The string comparison in the dialog keeps its existing caveat: it is right only while both strings use the same format and text order matches date order. Every other caller of showDatePicker or setListener must now pass a DateCallback. The compiler will flag any that don't. A test should pick a date through the fragment with a listener attached. It should then check that onDateSelected receives the formatted string plus the year, the 0-based month and the day unchanged.